There is no test for what happens when the database refuses to start a transaction, for example because another connection holds the file. Such a failed begin must surface as a "locked" error and must not leave the transaction queue stuck for later callers.

The existing queue test already shows that a second thread waits its turn and then proceeds. What it leaves open is the failure path: a begin that the database rejects. If that path keeps the caller's place in the queue, or keeps whatever guard serialises transactions, every later transaction would block forever. I want the test to pin down two things. First, begin reports the refusal as a TransactionException whose message mentions "locked". Second, once the outside holder lets go, a fresh transaction can begin and commit.

I extend the end of the existing test rather than writing a new one, so it reuses the same context and database. To cause a real refusal, I open a second SQLiteDatabase on the same file path and hold a transaction on it while DbHelper.createTransaction(context).begin() runs. This is probably more faithful than faking the error. I pass the exception message as the assertion text so a mismatch is easy to read. I run the follow-up transaction on its own thread with a 5000 ms join, so a stuck queue fails the test through isAlive() instead of hanging it. I still need to check that the production code releases its queue position when begin fails.